Bazel no longer accepts a set of build options that the rules used to define and no longer read, such as --mode, --platform_in_output_dir and --apple_platforms. Existing command lines and rc files that still pass them now fail. These options should be registered again and accepted quietly, so that users' configurations keep working.

The Bazel class builds its list of BlazeModule instances in a fixed order, ending with BazelCoverageReportModule. No module in that list contributes the rules' option classes to the building commands, so the obsolete options are unknown flags. I am writing a new BlazeModule, BazelRulesModule, that holds a graveyard OptionsBase class. It declares each dead option with its old name, type and default, for example "auto" as a TriState for platform_in_output_dir and allowMultiple for apple_platforms. The module adds that class to commands that build. I then append the module after BazelCoverageReportModule and add its import. I prefer a dedicated module over scattering these declarations into live option classes, because it keeps the dead options in one place and away from real logic.

Types and defaults have to match the old ones, or rc files that set a value may stop parsing. The command set the module hooks into still needs a check so that build, test and the related commands all pick it up. A test should check that each graveyard flag parses on a building command without error.